In the comment management screen, a failed request for a later page of comments wipes the view to the empty state and permanently stops load-more, even though earlier comments were already loaded. The loaded comments should remain visible and the user should be able to retry loading more.

Right now the failure branch of the comment-loading callback in CommentManageActivity treats every non-success result the same way. It sets loadMain to LoadRelativeLayout.DataStatus.EMPTY and calls mAdapter.loadMoreEnd(), whatever the page. On page 1 that is reasonable, because there is nothing to show. On a later page it hides comments the user already has. It also tells the adapter there is no more data, so a temporary error ends pagination for good.

I'll branch on page. When page is greater than 1, I'll decrement page and call mAdapter.loadMoreFail(). The adapter probably then shows a tap-to-retry footer, and the retry requests the same page again, not the one after it. The page-1 path stays as it is. The decrement only works if page was incremented before the request. That is probably so, but I need to check where page advances. A test should check that a failure on page 2 keeps the items, leaves page at 1 and does not show EMPTY, and that a failure on page 1 still shows EMPTY.